When a bill payment comes back with more than one custom parameter, the payment success screen and the PDF receipt leave out the first parameter, such as the consumer number. The first parameter should appear whenever at least one is returned, so billers with several parameters still show it.

In PaymentSuccessfullActivity, the list from getCustomParams() is checked with size() == 1 before the first row is filled. That row is customParamLayout1 with customParamText1 and consumerNoView, and the receipt row is built through addReceiptRow. A response with two parameters, for example "Consumer No" plus "Billing Unit", fails that exact check, so the first name and value are dropped from both the screen and the receipt. The fix is to relax both checks to size() >= 1. I am not restructuring the whole branch into a loop. The null check stays. The second parameter's handling probably sits in separate branches, and those still need a look to confirm it shows alongside the first.

A test should feed a parsed response carrying two custom parameters. It should assert that both parameter rows are visible and that consumerNoView shows the first value. It should also check that the first value appears in the exported PDF.